On the recipe detail screen, raising the number of people to cook for updates the count but leaves the ingredient amounts unchanged. The amounts should scale with the count, so cooking for 6 a recipe written for 4 shows 1.5× each quantity.

Today the person "add" control on the recipe detail screen bumps the cook-for count shown in txtvrecipeCookForCountNew, and the existing test already checks that it reaches 5. The ingredient rows keep the recipe's original amounts, so the number a user picks has no effect on what they are told to buy or cook. The fix is to scale every ingredient line by the chosen count over the recipe's own serving count. Scaling by the ratio rather than by a fixed step should keep fractional results exact. For the seeded garlic chicken, 1.5 lb over 4 servings becomes 2.25 lb for 6.

Formatting needs care. A scaled amount should print as "2.25", not with trailing zeros or float noise, and whole results should stay whole. The shopping list side probably has related unit and aisle handling for recipe-only ingredients such as broccoli, and that still needs a look. The test should press add once more to reach 6 and assert that the chicken breast row (position 6 in the list) reads "2.25 lb chicken breast".